When a user taps reply on a comment in the comment list, the reply dialog gets the question's Dqid instead of the id of the comment being replied to. Replies should attach to the tapped comment, not just to the question, so threads stay correct.

Right now ReplyClickListener.onClick calls DialogUtil.showResultCommentDialog with the adapter's context, result and floor, the author id read by position from adapter.comments, and model.getDqid() taken from the model captured at bind, with a mode argument of 2. The Dqid names the question, not the comment. So a reply opened from a comment row carries the wrong parent id, and the reply likely lands on the question or ends up misattached.

I plan to pass the replied comment's own id from the bound model, via a getCommentId accessor, in place of getDqid. I also need to update the javadoc so it says "replied comment's id". That accessor probably has to be added to the model or confirmed to exist. The author id lookup by position can stay as it is. I still need to check how showResultCommentDialog and its callers read that argument when the mode is 2, to confirm it expects a comment id. A test should check that tapping reply on a given row passes that row's comment id, and does not pass the question's Dqid.